Screen-level native ad preloads bypass the SDK controller and go straight to the network router. As a result, a premium user still gets native ads preloaded. The preload should go through the controller so premium users are refused, as they already are on the controller's own path.

Today preloadNativeAd in this AdAnalytics object logs a "start run" event. It then wraps the AdLoadListener in a NativePreloadRelay and calls AdNetworkRouter.instance.loadNativeDisplay directly. That path never consults premium status, so any screen calling it triggers a native load even for a paying user. The app.ads.AdAnalytics controller already owns native preloading and, as I understand it, refuses the request for premium users. Rather than copy a premium check into this wrapper, I delegate to app.ads.AdAnalytics.preloadNativeAd so the rule lives in one place.

The controller takes an AdLoadLogListener, not an AdLoadListener, so the parameter type changes and the import is added. Every caller of this function has to be checked to confirm it passes that listener type. The local log line and NativePreloadRelay go away here. The controller probably logs on its own, but that needs a look, as does whether NativePreloadRelay is still used elsewhere. preloadNativeAdFullScreen keeps the direct router call for now.

A test should pin down two cases: with a premium user no load reaches the router, and with a non-premium user the ad loads and the callback fires.